The guidance details screen wires its lists, its incentive ("soft") content request and its cover image download to helper classes under names that do not match the helpers in the guidance package. The screen should use those helpers directly, so it builds and behaves consistently. That covers the product list and its child views, the related-guidance list, the incentive content and the cover image. The helpers should also take ordinary view and data types rather than awkward wrapper types, so the screen is easy to read and maintain.

Right now `GuidanceDetailsActivity` passes its adapters `WorkDetailsItemClickListener`, `WorkDetailsItemChildClickListener` and `GuidanceListItemClickListener`. It subscribes to `getLdActivity()` with `GiftSoftObserver` and attaches `CaseImageRequestListener` to the Glide cover request. The helpers in the guidance package go by other names, such as `SoftGuidanceObserver` and `PartZeroImageRequestListener`. I want the activity to reference those real classes. Adding typealiases under the old names would only keep two vocabularies alive for the same things.

`SoftGuidanceObserver` currently takes a `kotlin.jvm.internal.Ref.ObjectRef<LinearLayout>` and writes through `.element`. Ordinary Kotlin code should not build or pass that type. The activity hands over `uiSoftContent`, so the observer should take a plain `LinearLayout` and call `addView` on it directly. I still need to check how `uiSoftContent` is declared in the activity.

The cover-image click handler needs the activity and the bean held by `PartZeroImageRequestListener`, so those two properties become `internal` instead of private. The Glide request itself stays as it is: it is built on the application instance and sized with `ImageWidth` and `ImageHeight`.

Other helpers probably need the same treatment, including the follow, collect, group-buy and countdown listeners, and I still need to check them. The main edge case is the incentive block. The request only runs when `UI_ImgSoft` is made visible, and the observer has to keep calling `hideProgress` on completion. A test should pin down a few things. Clicking a product row and its child views reaches the product handlers. The incentive text views end up inside the layout that was passed in. Clicking the cover opens the landscape web view when `PanoramaImgUrl` is empty and the portrait one otherwise.